The activities are full of casts and arguments that no longer do anything: findViewById results cast to the field type, `(Context) this`, `(View)` casts on addView, `new Void[0]` passed to execute, and a raw ArrayList for the colour palette. We want that noise gone without changing behaviour, so the code is easier to read and lint stops flagging it.

In ShareActivity, bindShareButtons casts each findViewById result to ImageView before storing it in whatsappButton, instagramButton, facebookButton and moreButton. bindViews does the same for imageView as ImageView and mainLayout as LinearLayout. Because findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. If an id resolved to the wrong view class, the failure would still be a ClassCastException at the same point. The same holds for the other activities: dialog and adView lookups, `(Context) this` and `(View)` arguments, `toString()` on getAbsolutePath(), and `new Void[0]` on the AsyncTask varargs.

I drop the casts rather than switch to view binding, since a pure cleanup should not reshape how views are found. The `(LinearLayout)` on the inflater.inflate result stays, because inflate returns a plain View. The `(RelativeLayout.LayoutParams)` cast on getLayoutParams stays too. buildColorPalette gets an `Integer` type argument, and its callers probably need a look for unchecked usage. Compiling cleanly is the real test. A quick launch of each screen is the check that the views still bind.